The game detail screen still relies on Kotlin synthetic view imports for its layout. It also calls a list-reversing helper from an unclear package and a visibility helper from an old utility package. These dependencies are being dropped across the game page screens, so this fragment has to look up its own views and use the shared utility package. Its behaviour must stay the same: the events list is still shown in reverse order, and the lottie, team images and records list still resolve. The result-observer wiring also needs a stable screen index to read.

Right now GameDetailFragment imports the synthetic accessors for fragment_game_detail. That is how it reaches lottieView, recyclerMatchRecords, and the home and away team images. It builds the events adapter with gameEventsModel.k0(), an extension whose name is unclear. From how it is used, it probably just reverses the list, and I'm swapping it for the standard reversed(). I should confirm k0 does nothing beyond reversing before I drop it. setVisible currently comes from view.util, and the sibling fragments are moving it to app.util2, so this one should too.

To replace the synthetics I'll add private getters that call requireView().findViewById for each id the fragment uses. Caching them in fields would hold stale views after onDestroyView. With getters, each access does a fresh lookup against the current view. The catch is that touching one before onCreateView, or after the view is destroyed, throws. The old synthetics quietly returned null in that situation, so any late callback that touches these views needs checking. The events observer lives outside the fragment and used to go through synthetic-style cached lookups. I'm giving it a public findCachedView(id) instead, the same pattern as LineupFragment. ResultObserver is dropping its old interfaces and kind branches and reads a per-screen index, so the companion gets a const index = 0 next to DEFAULT_TAB_INDEX.

A test should check that the events adapter receives the events in reverse order. It should also check that the fragment inflates and binds the lottie view, the records list and the four team images without a missing-id crash. Other callers of findCachedView still need a look to confirm every id they ask for exists in fragment_game_detail.